Serializing a city response whose image, subtitle or meta is absent goes through the non-null element path. Those fields may legitimately be null, so they need to go through the nullable element path, as nullable fields do elsewhere. This keeps encoding of partial city data from failing.

Right now the serialize method of CityResponseSerializer writes cityId as a string. It writes cityName, image, subtitle and meta with encodeSerializableElement and zeroKm with the same call. Image, subtitle and meta are optional, but encodeSerializableElement is the call for non-null values. When one of them is null, the encoder's structure is asked to serialize a null through a serializer that does not accept one, so it can fail or write something wrong. The same mismatch probably exists across many generated serializers, and others, like CityCenterLocationSerializer's zoom, are being fixed alongside.

The fix is to switch elements 2, 3 and 4 to encodeNullableSerializableElement and keep the same indices and serializers. I am not adding a skip-when-null guard with shouldEncodeElementDefault, because this serializer always writes these elements. The output stays the same shape, just null-aware. cityName and zeroKm stay on the non-null call. The deserialize side of this class should probably be checked to confirm it already decodes these fields with the nullable call. A test should round-trip a city with null image, subtitle and meta and confirm it encodes without error and decodes back to nulls.